The model implementation classes, including the composite-type class, are full of casts that change nothing. The code casts a value to the type it already has: a `RefObject` feature parameter cast to `RefObject`, or the references map cast to the map type it already is. These casts make the reflective accessors hard to read, and they produce "unnecessary cast" warnings that bury the warnings we care about. I want every such redundant cast gone from these classes so they build cleanly. Observable behaviour must not change: the same features resolve, the same keys are reported, and the same setters are called.

In `refGetValue` and `refSetValue`, the parameter `feature` is declared as `javax.jmi.reflect.RefObject`. Yet every call to `MDFBaseObjectImpl.checkQualifiedName` passes it through `(javax.jmi.reflect.RefObject)feature`. In the references method, each `put` of `degradationTarget` and `degradationSource` first casts `theElements` to `java.util.Map<String, Object>`. The super call `super.mdfGetReferencesInternal(theElements)` already passes the parameter uncast. So `theElements` is probably declared as that map type already, which would make the cast a no-op. I'll confirm the parameter type before relying on that.

A cast to a reference's own static type does nothing at runtime and cannot throw. Dropping these casts therefore leaves behaviour unchanged: the same qualified names are checked in the same order, and the same fully qualified keys are stored with the same getter results. The casts I keep are the ones that narrow something. In `refSetValue`, `value` arrives as `Object` and must still be cast to `MICompositeType` before it reaches `setDegradationTarget` and `setDegradationSource`. Removing those casts would break compilation. The `@SuppressWarnings("deprecation")` annotations are unrelated to casts and stay.

This is not a one-file job. The same pattern appears in many sibling classes: casts of `feature` to `RefObject` or `String`, `value` cast to `(Object)` and then to its target type, a doubled `(Collection)(Collection)`, `(Object)` wrapped around values passed to `put`, and a pass-through `super.mdfGetReferences((Map)theElements)`. All of these should get the same treatment. In each case I'll check that the cast really matches the declared type, and leave alone any cast that narrows, such as the enum and `BigInteger` casts applied to `Object` values. Where a parameter is a raw `Map`, removing the cast keeps the call valid, because it was already a raw `Map`.

Because behaviour is meant to stay identical, the tests should pin down the existing contract. `refGetValue` with the `degradationTarget` and `degradationSource` features should return the getter results. `refSetValue` should route to the right setters and fall through to `super` for other features. The references map should contain the two qualified keys with their values, except when the object is removed, in which case nothing is added. Compiling with unnecessary-cast warnings turned on should report nothing from these methods.